Several page bridge calls misbehave. A page request with method HEAD that also supplies a body fails and never reaches the server, although it should simply go out as a HEAD request. After a page changes its idle policy with a second setApp call, the screen wake lock should still be held for as long as the window is in the foreground, even after a long wait. A broadcast should serialise to exactly {"list":[...]}. Fix these and cover each in the bridge tests so they stay fixed.

In WebRequestSender, a HEAD request passes whatever requestBody the page built into builder.method("HEAD", requestBody). OkHttp probably rejects a non-null body for HEAD, so when a page sends headers such as Content-Type plus a JSON body, building the request fails. The page gets an error answer and nothing reaches the server. The comment there even says HEAD is given requestBody even when it is null. Dropping the body with builder.head() matches what HEAD means. I could instead null out requestBody only for HEAD, but head() states the intent directly and leaves PUT, POST and DELETE untouched. In PageBridgeTest I send request 3 to "${base}page/api" with method HEAD, policy 1, a Content-Type header and a body {"a":1}. I wait for the third answer and assert that the last recorded hit on /page/api used method HEAD. That proves the request got out as HEAD.

For the wake lock, the test already checks that setApp with idlePolicy 1 leaves ShadowPowerManager's latest lock held and that pausing the window releases it. What still needs a look is a second setApp that changes only idlePolicy, to 2. This probably either releases the lock or arms a timeout that drops it later. I call setApp with idlePolicy 2, idle the main looper for 20 minutes using java.time.Duration, and assert the same lock is still held. Then the existing pause check confirms it is released.

The broadcast case checks the model rather than the page flow. The existing assertions already show that another page's broadcast reaches the main webView with list ["bought",3] and is not echoed to the sender. I add a direct check that JSONAbleUtil.toJson(Broadcast(listOf("bought", 3))) produces exactly {"list":["bought",3]}. Any field renaming or extra keys would then break the test. This needs imports for Broadcast and JSONAbleUtil.